When the OperaProxy service is asked to stop while it is still starting up, the stop request can be lost. The service then finishes starting and runs on indefinitely, so a Windows service stop issued early simply does not take effect. Also, if a log file handler cannot be created at startup, the failure is swallowed silently, which makes a missing log hard to diagnose. Stop requests should be honoured whenever they arrive, and log setup failures should be visible.

Right now `start()` sets up the three loggers, preloads classes, prints that the service has started, and only then calls `setRunning(true)` before entering the `while(getRunning())` wait loop. If the stop path sets `running` to false during that startup window, probably from another thread driven by the Windows service wrapper, the later `setRunning(true)` overwrites it and the loop never ends. There is a second problem: `running` is a plain boolean read in a tight loop on one thread and written on another. Without `volatile`, the JVM is allowed to never show the waiting thread the new value.

I will make `running` volatile and move `setRunning(true)` to the very start of `start()`, before any logging or server setup. A stop that arrives at any point after that then leaves `running` false, and the loop exits on its first check. I considered adding a separate "stop requested" flag, but one volatile field set once up front is enough and keeps `getRunning`/`setRunning` unchanged. One edge case remains. A stop that comes in before `start()` even begins would still be overwritten. I should check how `windowsService` orders the start and stop calls, since the field already starts as true.

The empty `catch (IOException e)` blocks around the three file handlers should at least print the stack trace, so a failed log file can be seen. Startup still continues either way. A useful test would call stop from another thread while `start()` is still inside class preloading, then check that `start()` returns instead of hanging.